The list field of VisDataStructEntity holds label/value entries, but its elements are not read or written the way kotlinx writes kotlin.Pair. Entries should be encoded and decoded as pairs of two strings, "first" and "second", so the data matches that shape when it is stored or exchanged.

Today the static block builds the element serializer for the fourth entry of childSerializers as `new ElementSerializer(0)` and wraps it in a `ListSerializer`. It is unclear what that element serializer writes, but it does not describe an element as a two-part structure of label and value. Each entry is really a pair of strings, so the element should be a `kotlin.Pair` structure whose elements are named "first" and "second". I will add a `PairSerializer` that takes one serializer for each half and build it from `StringSerializer.INSTANCE` for both. This keeps the element type explicit instead of relying on an index-based serializer. The list serializer is still built once in the static block and shared by the encoder and decoder, and the other three childSerializers slots stay null.

For edge cases, decoding must fail when "first" or "second" is absent and must reject unknown indices. Elements are instances of `AccountDto`, which holds `first` and `second`. The import changes with the serializer. A test should round-trip a list of label/value entries, check that each element is written as an object with "first" and "second", and check that input missing either key is rejected.